The quote API in MarketDataManager is named subscribe2 and QuotaCallback.onMarketData2. The "2" suffix means nothing, since there is no other subscribe or onMarketData beside them, and it confuses readers. Give both their plain names and update every caller, implementer and test so the project still builds.

Today PositionHomeFragment subscribes its quotaListener through MarketDataManager.getInstance().subscribe2(quotaListener, productCodes()), and the listener overrides onMarketData2 to apply prices only while the list is idle. Neither name has a counterpart without the suffix, and the manager keeps only one callback at a time, which subscribe2 replaces. So the suffix suggests a second variant that does not exist. I am renaming the method to subscribe and the interface method to onMarketData. A deprecated alias that forwards to the new name is an option, but it would keep the confusing name alive, and every caller is inside the app.

Because this is an interface method, every QuotaCallback implementation must change together. That covers this fragment, QuotationMainFragment's socket listener, the anonymous callback and its onReconnect in OrderConfigureActivity, QuotationTest, and the dispatch in MarketDataManager's onNext along with its doc comments. Behaviour stays the same: the same codes are subscribed, and callbacks still come on the main thread. The existing QuotationTest cases should still pass after the rename. They cover quote delivery, switching from GC to SI, and resubscribing on reconnect. A repo-wide search for "subscribe2" and "onMarketData2" should come back empty.